Several coroutine helpers in this file still build their shared result holders with `i5.t_2()`. One receiver is typed through `s5.s_2`, and its context is read via `h()`. These names are unclear and hard to follow. The helpers should use the standard Kotlin reference holder and the standard `CoroutineScope` receiver, matching the rest of the project, so the code reads plainly. Behaviour must not change.

`collectChanges` on `w6` builds a `p1_2` with one `i5.t_2()` holder. `collectChanges` on `o.v_2` builds a `c0.g0_2` with three of them. `runFrameLoop` is an extension on `s5.s_2`, and each pass of its loop checks `s5.u_2.p(h())` before waiting for a frame. `i5.t_2` is probably just a mutable one-slot box that the lambdas write their result into. So `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` should be a drop-in replacement. It matches how `DragTargetNode` now uses `ObjectRef` and reads `.element`. `s5.s_2` probably behaves as a coroutine scope, and `h()` probably returns its context. On that basis I retype the receiver as `kotlinx.coroutines.CoroutineScope` and read its `coroutineContext` directly.

The risk is in `p1_2` and `g0_2`. Their constructors, and the lambda bodies that read the holder, must accept `ObjectRef`, so those declarations need a check. The same goes for every caller of `runFrameLoop`, and for `transitionStateChange`, which now takes a `CoroutineScope`. Inside `runFrameLoop`, `coroutineContext` has to resolve to the scope's property, not the suspend intrinsic, or cancellation checks could change. A test should show that the frame loop stops once the scope is cancelled, and that `collectChanges` still delivers the same values.